The expression parser compares token IDs against bare numbers such as 134, 133, 130, 94, 88, 87, 92, 96, 100, 113 and 132, and sets unary precedence with a bare 1. Only some of these have comments, so a reader has to cross-reference the tokenizer to know what is being tested. A renumbering in the tokenizer would silently break the parser. Please make these checks refer to the tokenizer's and operator's own symbolic definitions. Parsing behaviour must stay exactly the same; this is a readability and maintainability cleanup only.

The parser decides how to handle each token by comparing `GetID()` against integer literals. In the EOL handling near the top it tests for 134. In the classification routine it sends 133 and 130 to `ParseIt` as a special term. It breaks on 94 when separators are allowed, on 88 outside parentheses, and on 92 or 96 after an EOL. It treats 100 as the conditional selector, 88 and 87 as the parentheses, and 113 as the `?` operator that triggers the nested parse of the middle operand. `CheckForSpecialChar` tests 132 and 134. Unary operators get `SetPrecedence(1)` in two places. Nothing at the call site ties these numbers to their meaning, and a comment such as "// EOL" can drift out of date.

The tokenizer already defines names for these IDs, and the operator class has a named unary precedence. The parser just doesn't use them. I'll swap each literal for its name: `JST_END_OF_LINE`, `JST_ELEM_POINT`, `JST_START_INDEX`, `JST_COMMA`, `JST_RPAREN`, `JST_LPAREN`, `JST_INC`, `JST_DEC`, `JST_COND_SEL`, `JST_COND_QUEST` and `JST_END_OF_STMT` on `JScriptTokenizer`, and `JScriptExprOperator.UNARY_OPERATOR` for precedence. These are existing definitions, so this file is the only one that changes. I'm not adding a local mirror of the constants, because that would just create a second place for the numbers to go stale.

The change has to be a pure rename, so I need to check each constant's value against the literal it replaces. For 134, 88, 87, 100 and 113 the existing comments (EOL, `)`, `(`, `:`, `?`) point clearly at the matching names. The mapping of 133, 130, 94, 92, 96 and 132 to element point, start index, comma, increment, decrement and end of statement is my reading of the surrounding logic. I'll confirm each value in the tokenizer before relying on it. I'll also confirm that `UNARY_OPERATOR` equals 1. `nId` is a `short`, and the constants are probably declared as `short` or `int`. Either way the `==` comparisons widen cleanly, so no casts are needed.

I'm leaving the `GetType() == 4` (operator) and `GetType() == 5` (special character) checks as they are. Token types are a separate enumeration from token IDs. If the tokenizer has names for those as well, they can be handled in a follow-up, but I'd rather keep this change limited to the ID comparisons and the precedence value. The German and English comments next to the comparisons can stay. The short "// EOL" and similar tags become redundant but do no harm.

The edge cases are the subtle break paths. An unread `)` outside parentheses must still end the expression so the enclosing call can consume it. `++`/`--` after an EOL must still break the expression. `:` must still report `JSE_COND_SEL_NOT_ALLOWED_HERE` when it isn't allowed. A special character that is not end-of-statement must still check that the next token is EOL. If any constant turned out to differ from its literal, one of these paths would quietly change, which is why the value check matters more than anything else here.

A regression test should run a set of expressions through the parser before and after and compare the resulting trees and reported errors. The set should cover a comma-separated argument list, nested parentheses like `a = b*(c*(e+f)+d)`, a stray `)`, a ternary `a ? b : c` and a misplaced `:`. It should also cover a unary pre-operator inside a binary expression like `x==!y`, a postfix `++` followed by a line break, member access with `.`, indexing with `[`, and a statement ending in `;` versus a special character followed by something other than EOL. Identical output across that set pins down that the rename is behaviour-neutral.